The settings screen's name-update action still relies on placeholder helper types that do not match the rest of the code. The lambda base class, JSON helper, parser and service types, and the async call are all wrong or loosely typed, so it probably will not build against the current presenter and networking code. It should keep working as today: show loading, post the avatar and name, and route the response to the user callback.

Right now UpdateUserNameAction extends AbstractLambda, fills a JSONObject through JsonUtils.put, and types the parser and service as raw UserParser and ApiService. It then calls subscribe on the result of getService().post. The presenter is moving to BasePresenter with a LoadingMvpView view, and the activity is moving to named helpers too. So this action has to line up with the real Kotlin runtime types and the call style the networking layer expects. I extend kotlin.jvm.internal.Lambda and import Function1, Unit and Intrinsics. I type parse as ResponseMapper<User, JSONObject> and apiService as ApiService<UserApi>, switch JSON writes to JsonHelper.put, and hand the CallbackAdapter to enqueue instead of subscribe. I should check that post returns something with an enqueue method taking that adapter, and that settingRepo, declared as qe5 in the presenter, can be assigned to ApiService<UserApi>. If it can't, the field type needs a look.

The behaviour stays as it is. showLoading runs before the request is built. Avatar and name are each added only when not empty, so an empty name still posts whatever is left, possibly an empty object. invoke returns Unit.INSTANCE whatever the outcome. A test should check a few things: loading is shown first, the posted JSON holds only the non-empty fields, and the response reaches UserCallback through the parser.